The Koin network test still lists the sales invoice form's view model as a type that cannot resolve, because its PricingEngine dependency goes unbuilt. The form is now wired, so the test should require that it resolves. It should also stop describing the form as a known failure.

KoinNetworkTest walks every type the started app's Koin registers and compares the failures against an exact list. That list still holds "SalesInvoiceViewModel -> PricingEngine". The doc comment explains the entry: PricingEngine is missing, and after it Loader2, LabelSource, UiStateStore and SyncController, which nothing implements. It also says the form's EventHub is the session bound as RefreshTrigger. The form's pieces now have implementations, so the view model should resolve, and the stale entry would make the exact-list assertion fail. The work around InvoiceSaveCoroutine says the form's load is restated over the view model's state in InvoiceFormParts.kt. That is probably where these dependencies are now supplied, and it still needs a look.

I am only dropping the sales invoice entry and its paragraph in the comment. The PurchaseOverviewViewModel and SuspendFunction failures are untouched. Keeping the assertion as an exact list means the test now pins that SalesInvoiceViewModel resolves fully. Any regression in its graph will then show up as a new failure line.